The test classes each repeat the same low-level boilerplate. They look up nearby entities with hand-written bounding-box queries whose radii differ from test to test. They read action-bar messages one way in one place and another way elsewhere, and they put config back by hand afterwards. Tidy this up so tests share one way of doing these things. That keeps them short, consistent and less likely to leak config between runs.

Right now the spawn-egg test and the explosive-villager config test query the level directly with level.m_6443_ over the player's box inflated by 8. Other test classes do the same with 9, 30 or 99, or with 20 around another entity's box, and some classes keep their own helper such as nearPlayer or their own entitiesAround. Config restoring is done per class in @AfterEach methods with hard-coded values like 0.1 and 0.15, so a default that changes later drifts silently. I'm pulling these into the shared HostTest base. entitiesAround takes a fixed 99 inflation around the player, and restoreConfig re-registers Config.SPEC so the defaults come back with no literals to keep in sync.

In this file I swap both queries for entitiesAround. The wider radius could in principle catch extra entities, so each count assertion, like exactly one ClownChicken or one ExplosiveVillager, needs to still hold against the 99-block box. The local finally block that re-registers the spec probably becomes redundant. I'm leaving it in for now because it runs before the base teardown anyway.